The about screen has a company name line, but nothing ensures it names the right legal entity for the signed-in user's region. Users on the German regional service should see the German company, and everyone else the default services company. Getting this wrong shows the wrong legal entity, so the behaviour needs a regression test alongside the existing about-screen checks.

The about-screen tests currently check the app name, the package version, the current year in the copyright and the privacy link, which opens a view intent. Nothing checks the company name view, `uem_about_company_name_txt`, even though the entity it should show depends on the session's region. I plan to drive the region the way the app sees it: create a `MailAccount`, set its server host, and register it through `AuthRegistry.getInstance().setSession`. I will not stub a region lookup, so the test covers the real path from session to label. With a German-region host, the screen should read "Examplesoft Germany GmbH". With any other host, it should fall back to "Examplesoft Services Ltd".

In one test I switch the same account's host and build a fresh `AboutActivity`. This shows that the label comes from the current session each time the screen is created, not from a value held from an earlier one. The session lives in a singleton, so it will probably carry over into other tests in the run. That still needs a look, and a reset may be needed. I also update the class comment to mention the region's company.